The playlist adapter's change callback is misleading. Its boolean parameter and the addPlaylist comment say it signals that a view pager needs rebuilding. What the flag appears to mean is "scroll the list to the top, where the new playlist now sits." The name and documentation should describe that, so readers and implementers aren't misled.

Right now addPlaylist inserts the new playlist at the top of the list. It then notifies the PlaylistAdapterInformationChanged listener with true, and the Javadoc says true means the pager needs rebuilding. The interface parameter is named needUpdateViewPager to match. That wording probably comes from an earlier layout. What the listener seems to do with true is bring the list back to the top so the new row is visible, though I still need to check how the fragment implementing the listener actually handles the flag. I'll rename the parameter to needScrollToTop and rewrite the comment to say exactly that. I'll keep the note that the listener must be set before the call.

This is a naming and documentation fix only, so the call sites, the value passed and the method signature's type stay the same. Java doesn't require implementers to reuse the interface's parameter names. Any implementing classes will still compile, but I'll rename their parameters too so everything reads consistently. Elsewhere I'm doing similar clarity renames: velue becomes target_position, lynk becomes link, and the from/to names in swapListElements. In the edit dialog I'm fixing the swapped editText_name and editText_url variables. Since behavior should not change, a check only needs to confirm that adding a playlist still fires the listener with true.